The QR code composable passes bare numeric literals, 2131820934 and 2131230915, where it means the "show my code" string and the QR code icon. Nobody can tell what is drawn without a lookup, and the literals go wrong silently if resource IDs are ever reassigned. It should refer to these resources by name.

In QrCodeComposablesKt, the restart-group parameter check calls composerStartRestartGroup.z with 2131820934 and 2131230915. It uses the results to set the 2/4 and 16/32 bits of i2 before the function0 check. Those literals are the generated IDs for R.string.show_my_code and R.drawable.ic_qr_code. The same pair appears in EmptyStateContent, which is also moving to the symbolic names. I want this file to match, so a rename or re-numbering of resources can't leave one caller pointing at a stale integer.

R.string.show_my_code and R.drawable.ic_qr_code are compile-time constants with the same values as the literals, so the change-detection masks and runtime behavior stay the same. I'm only swapping the literals and leaving the bitmask logic alone, because that logic is not the issue. I still need to check that the R import resolves in this package. A useful test is a compose UI check that the QR entry renders the "show my code" text and the QR icon.